In MBackRipple, the value read from the reflected mHandleBottom field is stored in a local named `cy`. That name reads like a centre y-coordinate, but the value is a bottom inset. It should have a name that says what it holds, so the centerY arithmetic is easy to follow and check. Behaviour must not change.

Today the code reads mHandleBottom by reflection, falls back to 0 when the field is missing, and stores the result in `cy`. It is used once, when computing centerY: the source height is added to the view's offset relative to the host, then `cy` and half of handleH are subtracted. Next to `cx`, which really is a centre x-coordinate, `cy` suggests the vertical centre. Someone reading the centerY line could think a centre is being subtracted from a height. In fact it is the distance from the view's bottom edge to the bar's bottom.

I'm renaming it to `handleBottom` to match the field it comes from and the existing comments, and updating its single use. I'm not renaming `cx` or restructuring the arithmetic, because the only problem is the misleading name. The fallback of 0 and the worked example (40 - 8 - 5 = 27) stay valid. No other file refers to this local, so nothing else needs to change. Any test would only confirm that centerY is unchanged, for example 27 for the documented inputs.